The score and best-score overlay drawn during the death sequence in SubmarineCanvas builds each of its six strings with an explicit chain of StringBuffer appends and Integer.toString calls. The three language branches repeat the same awkward construction, which makes the drawing code hard to read and easy to get wrong when a label is edited. I want these strings written plainly and readably, with no change to what appears on screen: the same label, colon and space, followed by the current score (distance plus bonus) or the top high score, in each language.

Right now, when the overlay is painted, each language branch (language 0, language 1, and the English fallback) builds two strings. It creates a StringBuffer, appends a label such as "SCORE: " or one of the Chinese labels, then appends Integer.toString of either distance + bonusScore or highScores[0], calls toString, and hands the result to drawOutlinedString with fixed coordinates and anchor. None of that is wrong; it is just noise. Plain string concatenation with + produces the same text, and on this platform the compiler probably turns it into StringBuffer appends anyway, so I expect no meaningful difference in runtime cost.

The main detail is the sum. Writing "SCORE: " + distance + bonusScore would join the two numbers as text rather than add them. So I must keep distance + bonusScore inside parentheses so the addition happens first and only then becomes part of the string. highScores[0] is a single value and needs no grouping. Concatenating an int gives the same decimal text as Integer.toString, negative numbers included, so the output stays identical. I also keep the escaped Unicode labels exactly as they are, since the Traditional and Simplified "score" labels differ in their second code point and are easy to mix up.

I am not touching anything else: the drawOutlinedString arguments, the y offset of fontHeight + 10 for the second line, the anchor, and the setFontSize call all stay as they are. No other code needs to change. A useful check is to render the overlay in each of the three languages with a nonzero distance and bonusScore. The displayed number should be their arithmetic sum, not the two digit strings joined, and each label should match what is shown now.